Every network call in the app turns its request bean into a JSON string with a shared helper called PooledGson, through its obtain() and toJson methods. The name does not fit what callers use it for, which is general JSON conversion of request bodies. Newcomers go looking for pooling behaviour and assume there is some lifecycle to manage. The helper should carry a plain, general JSON-utility name, and every caller should move to it. Request bodies sent to the server must stay byte-for-byte the same, and no part of the code should still refer to the old name.

Right now every presenter builds its request body the same way. MainPresenter does this in K, the version check, M, N, the license request and P. Each one creates a bean such as BannerBean, GetAuthInfoBean, GetCommonDataBean or RefreshTokenBean, passes PooledGson.obtain().toJson(bean) to a RetrofitNetService method, and subscribes a BaseObserver. The same call appears in TPAuthActivity, AccountPresenter, OccupantPresenter, NewsPresenter, CitizenInfoPresenter, PasswordUpdatePresenter and ExamineQrCodePresenter, and in more places besides. The helper is the single way request JSON is produced, so its name is read everywhere.

The problem is the name. "Pooled" suggests objects are checked out and must be returned, or that there is some reuse contract. Call sites treat it as neither: they call obtain(), serialize once, and move on. What they want is a JSON utility. I want the name to say that, so nobody has to open the class to learn that no pooling bookkeeping is expected of them.

I'm going with a straight rename to JsonUtils in app.util, and I'm keeping the obtain() entry point and the toJson call exactly as they are. That way each call site changes only the class name in the import and the expression. No argument types, Retrofit method signatures or observer wiring move. I considered two other options. One was to keep PooledGson as a thin deprecated alias that forwards to the new class. That leaves two names for one thing and lets the old one spread again, and since every caller is in this project, I can update them all at once. The other was to drop the helper and have callers build their own Gson. That would scatter configuration and risk different serialization settings, such as field naming or null handling, at different call sites. A rename keeps one configured instance behind one entry point.

The main edge case is output drift. The server expects the exact JSON each bean produces today, including snake_case fields like cert_token, login_token and qrcode_content, and whatever null and default-value handling the current instance applies. The renamed class must carry over the same Gson configuration untouched. I also need to check for anything that refers to the class by name rather than by import, such as shrinker or keep rules, reflection, or string lookups. That probably doesn't exist, but it still needs a look so a release build doesn't diverge from a debug one.

Beyond the files already listed, other callers use the helper too, and all of them need the same import and call-site update. The class file itself moves to the new name. A project-wide search for PooledGson should come back empty afterwards, in Java sources, in any build configuration, and in documentation comments. Behaviour inside the observers stays as it is: the onSuccess bodies, the view and progress flags passed to BaseObserver, and the comments about launch flags or hiding progress all remain.

For tests, the key thing to pin down is that serialization is unchanged. Take representative beans, for example a RefreshTokenBean built with a token and "1.1", a GetAuthInfoBean with a cert token, and a bean with unset fields. Assert that the new helper produces exactly the strings the old one did. A test that obtain() returns a usable instance across repeated calls also guards the entry point callers rely on. Compilation itself covers leftover references, since the old class will no longer exist.